The log-level spinner handler copies the activity reference into a second local that it reassigns in every switch branch to the same value. That makes a simple mapping harder to read than it should be. Tidy it up without changing behaviour.

Right now onItemSelected copies this.activity into current and also declares a second local, target. Each switch branch sets target to current and then sets current.logLevel: positions 1 to 4 give levels 2 to 5, and any other position gives level 1. Afterwards it saves LEVEL_NAMES[target.logLevel - 1] to Settings.logLevel. Since target always ends up equal to current, the extra variable does nothing and makes readers look for a difference that isn't there. The plan is to drop target and index LEVEL_NAMES with current.logLevel. The mapping, the default branch and the setting write stay as they are.

The same pattern of a redundant local alias sits in the focus listeners and the date picker listener, and those get the same cleanup, with the field used directly. The focus listeners use activity directly. Here I'll keep current, because it is already the name used throughout the handler. A test should check that each spinner position, plus one out-of-range position, stores the expected logLevel and writes the matching LEVEL_NAMES entry.